The slider demo page insets its two sliders with a one-off spacing token, `itemInset`, rather than the design system's general size scale. The theme tokens are being consolidated onto that scale, so the page should use it too and stay consistent and buildable.

In SliderDemoPage, both the continuous slider and the four-step slider get `Modifier.inset(GaldemexThemeTokens.spaces.itemInset)`. That is a component-specific name. Related code is moving to the shared scale, for example SizeSlider moving from `sliderInset` to `spaces.M` and MetadataFrame moving from `frameInset` to `spaces.XS`. If the specialised spacing names are being dropped from `spaces`, this page probably stops compiling until it moves as well.

The slider inset most closely matches the other slider's padding, so I'll use `spaces.M` for both sliders here. That keeps every slider in the demo visually consistent. I won't add a local alias, because aliases are exactly what the consolidation removes. Whether M gives the same pixel value as the old `itemInset` still needs a check against the token definitions. Nothing else on the page changes: values, `enabled`, and `steps = 4` stay as they are. A screenshot test of the page would pin down the resulting padding.